The community feed test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. Other tests, such as the posting test, need the same gesture. I want one shared way to trigger a refresh that also waits until the reload has actually happened.

Right now CommunityFeedTest grabs the swipeRefresh view, reads the private mListener field with reflection and calls onRefresh directly. Then it relies on awaitRow to notice "Second wind". That works here, but it is tied to this one test. It also gives no sign that a new GET community/feed was actually sent. In CommunityPostingTest I want to refresh after posting and check that "My first ultra" is still in the list. If I don't wait for the request, that check could pass just because the row was already on screen, without any reload.

So I am moving the reflection into a refresh helper on CommunityTab. The helper counts the "GET community/feed" requests the server has seen before the refresh. It calls onRefresh and asserts that settle sees a larger count. After that it settles for about a second so the response gets bound to the list. The feed test then calls CommunityTab.refresh(main) and drops its SwipeRefreshLayout import. The SwipeRefreshLayout import moves into the helper's file instead.